The "Tell a friend" share intent from the Info screen is sent with the MIME type "plain/text", which is not a real type. Share sheets may then offer no apps or the wrong ones. The share should use the standard "text/plain" type, keeping the same subject and text.

Tapping r_tell_a_friend on the info screen starts a chooser. The wrapped ACTION_SEND intent currently has the type "plain/text", which puts the media type and subtype in the wrong order. The test checks that value as it stands. Receivers filter on "text/plain", so with the wrong type the chooser probably matches few apps or none. The fix belongs where the share intent is built, probably in the info activity's click handler, and only the setType argument needs to change. The subject "Find Wifi Hotspots App" and the EXTRA_TEXT body that mentions Yelp stay as they are.

I also need to update the InfoTest assertion so that it expects "text/plain" next to the action and the subject. That pins the correct type. The other checks in the test stay unchanged, including reading the inner intent through EXTRA_INTENT and the body text containing "WiFi Finder is integrated with Yelp database".